The chart view that draws weight records computes the vertical step size in three places, each with an explicit float cast on the plot height before dividing by currentY. These casts clutter the drawing code. I want them gone while the spacing stays exactly as it is now: 190 px of plot over 50 steps must still give 3.8 px per step, not a truncated value.

The grid routine, the label routine and the point/line routine each compute the vertical step as the height minus topPadding and bottomPadding, cast to float, divided by currentY. The comment next to gapY gives the intent: a 220 px view with 10 and 20 px padding yields 190 / 50 = 3.8 px per step. So dropping the casts is only correct if the division already happens in floating point, which means height, one of the paddings or currentY is probably declared as a float. I still need to check those field declarations. If all of them are ints, removing the cast would switch to integer division, truncate 3.8 to 3, and compress the plot. In that case I would keep the casts or change a field's type instead. gapX is a plain int division, and I am not touching it.

All three sites have to change together so the grid, labels and points keep using the same step. A test should pin the documented example: with a height of 220, paddings of 10 and 20, and currentY of 50, the step must be 3.8.